The test helpers are duplicated across test classes. VipJobsTest and LoginJobsTest each keep their own private copy of a `text(Activity, id)` helper that reads a TextView's text. VipJobsTest's login helper also stores the login response into SPUtils by hand instead of going through the app's own login-saving path. I want one shared helper in the test base. I also want the test login to persist the user the same way the app does, so the tests can't drift from the real behaviour.

Today VipJobsTest logs in through HttpEngine.phoneLogin and waits for the response. It then casts it to LoginResponse and sets three things itself: SPUtils.setHasLogin, setAccessToken from getAccess_token, and setUid from getClient().getId(). That copies the app's persistence logic into the test. If the app later saves more fields or changes how it stores them, this test would still pass while not matching reality. QqUtils.saveLoginUser already takes a context and a LoginResponse, so I'll call that. I should probably check that it does at least what the three manual calls did, so later steps in the test that depend on the token and uid still work. Once this change is made, the SPUtils import may have no other use in this file; that needs a quick check.

The `text` helper is identical in VipJobsTest and LoginJobsTest. I'll move it into AppTestBase as a protected static method, since both classes extend it. Then I'll delete the private copies and move the TextView import to the base class. The callers keep the same name and signature, so no call sites change. The tests themselves should behave exactly as before, just with the helper in one place.